The shared helper that builds the base address and requests for every backend call is called GeoDataHelper, as if it only served geofencing. User deletion, SDK logs, data sync, universal link clicks and campaign requests all go through it too. It should be named for what it does, so readers and new callers are not misled.

In UserStorage, fetchDeletionResponse gets its base URI from GeoDataHelper.baseUriBuilder, appends "v1/deleteUser", and builds a POST through GeoDataHelper.buildRequest with the MOE-REQUEST-ID header. The helper object's own doc comment already says it builds the parts of the SDK's requests, meaning the base address and the request. Nothing about it is tied to geo data. The name is just a leftover from when geofencing was probably its first user. I'm renaming the object itself rather than adding a general wrapper that delegates to it. A wrapper would leave two names for one thing, and callers would keep picking the wrong one.

Since this is a pure rename, behaviour must not change. The path, headers, body and the check that the result is a SuccessResponse all stay as they are. Every importer has to switch at the same time, or the build breaks. That means UserStorage, RemoteLogHandler, RequestDispatcher, CampaignsModuleHandler, CampaignRepository and GeofenceApiManager, and I'll still search for any other reference. A test should check that the deletion request still goes to v1/deleteUser with the request-id header and the query_params body.